The screen walk-through prints each activity as soon as it is set up. Now that the main screen fetches its events from the stub API, it gets printed while its progress bar is still spinning and its list is empty. The printout should instead show the main screen after its events have loaded, or after it says none were found.

Today `follow` takes each started intent, builds the activity with `setup()` and prints it at once. That used to be enough. Now `EventListFragment` asks the view model for the user's events, and `updateUI` fills the list and shows the not-found panel only once loading has ended. Setup returns before the stub server answers, so the printed main screen is a loading state. I'll keep `follow` generic and wait only when the activity has an `event_list`. The condition is the `pb` progress view no longer visible, plus either at least one child in the list or `cnst_program_not_found` visible. Checking just the spinner could let the print run before the adapter or the not-found text has updated.

For the wait I'll reuse `StubApi.await`, which `EventsTest` also uses. That adds `InterruptedException` to `follow`, so its callers need to declare or handle it, and that still needs a look. A test should pin down that the printed main screen contains either event rows or the not-found message, never only the spinner.